The field `index` on `ChoiceQuestion` and the constructor parameter `partsPerWhole` give no hint of what the value does. It actually picks the measuring-cup mark that is drawn without a tick or label. The names and docs should say that, so readers of `PourScreen` and `CupMeter` stop misreading it.

Right now the five-argument `ChoiceQuestion` constructor chains to the four-argument one. It then stores its `partsPerWhole` argument in the public field `index`, which otherwise stays -1. `PourScreen` passes `model.index` to `CupMeter` next to `owner.denominator` and `owner.ceilingValue()`. From that, a reader could take it for a parts-per-whole count or a generic position. It is really the cup mark to leave unticked and unlabelled, so it is better to rename the field and the parameter to `skipIndex` and update the javadoc to match.

This is a rename only. The value, the -1 default, the constructor chaining and the order of `CupMeter`'s arguments all stay the same. The reference in `PourScreen` has to move to `skipIndex`. I still need to search for other readers of `index` and callers that expect the old name. Behaviour does not change, so the check is that it compiles and a built question still shows the same skipped mark.